In the country-code dialog's search setup, the fragment is copied into a local variable only so the search lambdas can call it. The comment claiming this capture is needed is misleading. The lambdas should call the fragment's own methods directly, with search behaviour unchanged.

In onCreateView, after filling the list from getCountryCodeList, the fragment stores this in a local mCountryCodeDialogFragment. It then wires RxSearch.fromView(edt_search) through subscribeOn(io), observeOn(mainThread) and switchMap, and the lambdas call search and updateList on that local. Inside a lambda, this already refers to the enclosing fragment, so the alias captures nothing extra. The comment above it suggests the copy is what ties results to this instance, but that is true without it. Its m-prefix also makes it look like a field, which is confusing.

I'll drop the alias and its comment and call search(s) and updateList(list) directly. I'll keep the switchMap comment because it still explains real behaviour. The scheduler chain, the switchMap ordering and the return value stay the same. SearchActivity uses the same pattern with SearchActivity.this copied into locals, so it gets the same cleanup. A test that typing in edt_search still filters and replaces the list should behave exactly as before.